The parameters of ExamDialogContent.invoke are called "receiver" and "changed", which hides what they carry. The first is always cast to the composer. The second is the boxed changed-flags value that becomes $changed. Sibling classes such as ExamButtonContent, ExamControls and ExamScreenContent are getting clearer, matching parameter names, and this class should read the same way. The point is that anyone working across these composable lambdas can tell at a glance which argument is which. Behaviour must not change at all.

Today every branch of the kind switch does the same setup. It casts receiver to o_2 as composer and unboxes changed through Number.intValue into $changed. If ($changed & 3) equals 2 and composer.x() returns true, it calls composer.N() and returns Unit.INSTANCE. Otherwise it draws its text. The name "receiver" suggests an extension receiver, but this is a plain Function2 whose first argument is the composer. "changed" is a boxed Object that sits right beside the int local $changed, which is easy to misread.

I can't call the first parameter just "composer", because the typed local already has that name in each case block. I could rename the locals instead, but that would touch every body. The Object suffix keeps the boxed parameter visibly apart from its typed local and leaves each body untouched apart from its two cast lines. That gives composerObject and changedObject, the convention the other Exam classes are adopting. I'll apply the rename to all four switch arms, cases 0, 1, 2 and default, so none is left on the old names. The comments that mention the parameter should follow the rename.

This is a rename only, so any test should show identical behaviour before and after. With changed 2 or 6 and x() returning true, N() is called and nothing is drawn. With 0, 1 or 3, drawing always happens. Passing a non-o_2 first argument or a non-Number second argument should still throw ClassCastException. That holds for each kind, including values that fall to the default branch.